The Monitor Variable screen falls short for structure variables. When the user presses GO on a structure such as Motor, the app says it is fetching the member list, but the user is never offered the members to pick from, so a member like Motor:Speed cannot be monitored. The "Stopping..." and "Getting Variable..." waits are also not shown properly, and once a wait closes the user can be left somewhere other than the Monitor Variable form. The user should be able to pick a member, monitor it and stop it, always landing back on the monitor form.

In the dialog's notify handler, a complex variable triggers SendGetVariableList and shows a LongOperationDlg saying the member list is being fetched. Nothing in this class handles the reply, message code 1005. Where the user has picked from ChoiceFromListDlg, the code appends ":" plus the selection to CurrVarName, sends SendMonitorVariableText(1002) and creates a "Getting Variable..." LongOperationDlg. The Stop command path creates a "Stopping..." one. In both cases the dialog is only constructed. It is never displayed and has no listener. So no wait is visible, and dismissing it later does nothing useful.

First I add a 1005 case. It dismisses the wait dialog. If the result is 1 and there is data, it reads the member names and opens a ChoiceFromListDialog titled "Members of " plus CurrVarName. The payload carries a count and the structure name, each ending with a tab, followed by one member per newline-terminated line. I find the character after the second tab and collect substrings up to each "\n" into a Vector, then copy them into a String array for the dialog. If either tab is missing, indexOf gives -1 and the start position works out to 0. The pos1>0 guard then leaves the list empty instead of slicing garbage. The existing 1002 follow-up after selection already builds "Motor:Speed" as the variable name, so I reuse that path rather than adding a second one.

Second, every wait or choice dialog opened from this form needs to come back to the form. The same fix is going into the midlet for the connect dialog and messages. The risk is that display() probably records whatever is current as the screen to return to, and that may be the wait dialog that just closed. So I call display() first and then set restore to form, overwriting whatever display() picked up. The Stop wait, the "Getting Variable..." wait, the member-list wait and the member chooser all get display(), restore = form and setDialogListener(this). The listener is needed so their dismissal comes back through this class.

Third, the handlers call ticker1.setString. I want a ticker in place as soon as the form exists. I create it where stringItem1 and the value items are built, with TickerStates[2] plus the server name, and attach it with form.setTicker. The existing setString calls then update a ticker that is actually on the form.

Other parts move with this. In the midlet, network failures are now handed to the event thread through callSerially, and the test driver's press and choose now run command actions on the event thread through callSerially and wait for them. The dialog code therefore runs in the same order as real key presses. I should still check that the 1005 reply reaches this handler while the monitor form is the active notify target.

The test should walk the whole flow against the plant server. It picks Tank.Level from "Get My Variable List...", presses GO, waits until Last Value is no longer "***", checks that both Current Value and Last Value parse as numbers, and checks the server lists it as monitored. After Stop, it waits for the server to drop it and asserts the Monitor Variable form is current again. Then it selects Motor and presses GO, expects the "Members of Motor" list, chooses Speed and presses OK. It asserts the server monitors "Motor:Speed", that CurrVarName is "Motor:Speed" and that the form is back, then stops it. Last, a name like No.Such should show "No.Such Cannot be found".